Sending a quote crashes the edit-quote screen when the price field holds text that isn't a valid number, such as a lone ".". The send button is enabled whenever the field is non-empty. Malformed input should be ignored and not crash the app, so dealers don't lose the screen mid-conversation.

Right now the send path in EditQuoteActivity checks that dealerCarSerial and dealerCar are present. It then calls Double.parseDouble on etPrice's text with no guard. The existing comment assumes that non-empty text is always parseable, and that is wrong. A lone "." is non-empty, so the button is enabled, but parseDouble throws NumberFormatException, and since nothing catches it the activity crashes. I could tighten the input filter or the button-enabling rule instead. But that leaves other odd strings, probably anything the filter lets through, able to slip past. Catching at the point of parsing covers every case.

So I wrap the parse in a try/catch for NumberFormatException. In the catch I log with Logger.d, the same way the null-car branch does, and return before any QuoteMessage is built. Valid input still goes through DecimalFormat "######0.00", so 12.5 is still sent as "12.50万". I'll also update the comment. A test should check that "." sends nothing and doesn't crash, and that "12.5" still yields "12.50万".